The patient service and doctor circle tests each carry their own waits for background picture and list threads before opening the next screen. They poll every thread's stack trace, which is slow and brittle. The tests should open screens directly and still pass reliably.

Today PatientServiceScreens has picturesLoaded(), which polls until no thread's stack trace holds an AsyncImageLoader frame. The questions and validation tests call it just before tapping through to the next screen. CircleScreens goes further. Its settle() sleeps, then waits twice until no other thread runs com.hk515 code outside com.hk515.backend. It also shadows open and next so that every doctor circle screen change waits on it. Its comment gives the reason: a call answered while the new screen's onCreate waits on the unread counters would be noted as the main thread's.

I want one behaviour for every suite, not two hand-built copies of thread scanning. So I remove both helpers and every call to them, along with the imports only they used: Arrays, AsyncImageLoader, Activity and Intent. Callers then fall back to Screens.open and Screens.next. Before relying on that, I still need to check that the shared Screens harness or the backend attributes worker-thread calls correctly. If neither does, these tests will flake instead of fail. The tests themselves should keep their current assertions unchanged, such as asker's UserID 103 and DoctorUserID 4. They should pass repeatedly without any sleeps.